On devices set to a language that writes decimal commas, such as German, rounding of hours breaks. TFM3App.roundFloat formats with the device's symbols and then parses the text back, which fails. Rounded hours must come out the same, with a decimal point, whatever the device locale.

TFM3App.roundFloat builds a DecimalFormat from the pattern "##,###,###,##" plus a suffix picked by the precision argument. It formats a BigDecimal and passes the result to Float.parseFloat. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it writes something like "0,3", and Float.parseFloat only accepts a dot, so the call throws or gives a wrong value. I could swap the comma back after formatting, or round only with BigDecimal. The smallest change that keeps the current pattern and rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the output is always something parseFloat reads. The grouping separator in the pattern could also be a problem for large values even under US symbols, and that still needs a look.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It checks that TFM3App.roundFloat(0.25f, 1) gives 0.3f, which also pins the tie case. TSFunction.roundFloat(7.8567f) returns a String and is expected to give "7.86". I have not checked it here, so it probably needs the same check under the German locale.